The EPG list never shows which programmes are being or have been recorded. The channel records it reads come from an in-memory list that nothing fills, so the box's actual recordings never reach the guide. The guide should reflect the real recordings, so users can see at a glance what is recorded.

Right now the injector holds one shared `ChannelRecord.Dao` built with no arguments. It is backed by an in-memory `records` list that `getRecords(settingsId)` filters by `settingsId`. Nothing feeds that list from the recording subsystem, so `EpgListWidget.recordDao` always sees the same empty memory store. I want the Dao to take a `RecordingService` and build its channel records from `recordings(true)`. A record counts as active when its end is still in the future. That makes the per-record `settingsId` field and the filter on it pointless.

In the injector I drop the shared field and build the Dao with `recordingService()` when injecting the widget. I am probably relying on that accessor being set up before injection, which needs a look. With the Dao fixed, the widget can draw a red marker on items flagged `recorded`. A test should pin down that a recording whose end is past the current time comes back as active, and that one that has already ended comes back as inactive.